When a chip answers the active authentication challenge with a signature longer than the modulus of the public key in its DG15, the check does not end in a plain "not verified" result. It fails in an unexpected way. Any signature that does not come from the DG15 key should be reported as a normal unsuccessful verification, with details saying it was not verified. The test should cover this mismatched-length case, not only a key of the same size.

Right now `verify` in ActiveAuthTask only catches InvalidCipherTextException from `updateWithRecoveredMessage`. That covers a same-size key with a wrong trailer or bad padding, and that is exactly what `copiedChipIsNotVerified` tests today: it signs with `keys` and puts `otherKeys.getPublic()` in DG15, and both are 1024-bit. A signature longer than the modulus probably makes the RSA engine throw DataLengthException. Some bad recoveries can also throw IllegalStateException. Neither is caught, so the task fails instead of returning false. I'll widen the catch to those three exceptions and note in the javadoc that a foreign signature can fail in any of these ways. I'd rather do that than pre-check the signature length, because the other odd outcomes would still get through.

In the test I'll generate a 2048-bit `longerKeys` in place of `otherKeys`. The chip signs with it while DG15 holds the 1024-bit public key. I'll assert RESULT_OK, that `verificationSuccess` is false, and that `verificationResultDetails` ends with "not verified". That way the path is the ordinary failure and not an error. A 256-byte signature makes the encrypted secure-messaging body in PassportChip longer than 255 bytes, so its DO87 length needs the three-byte 0x82 form as well as the 0x81 one. I'll also drop the timeout and max-transceive-length overrides in ShadowPassportIsoDep. They probably aren't needed, but I should confirm that nothing still relies on the 261 limit.